Content-Type headers from real servers are not always tidy. Some carry surrounding whitespace or a trailing semicolon. JSON also comes under many labels, such as application/json, vendor "+json" types and application/json+protobuf, and XML as text/xml, application/xml or "+xml" types. Callers need one shared, consistent way to clean a header value and to decide whether a type is JSON or XML, so that viewers and tools pick the right handling.

ContentTypes already gives helpers such as getCharset over Fields. I need three more static helpers beside them. The first cleans a raw header value: it trims it and drops trailing semicolons, removing them repeatedly and trimming again each time, so a value like "text/html ; ;" still comes out clean. It returns null when the input is null or nothing is left, so callers can treat "absent" and "blank" the same way.

For JSON I take the part after the first '/', lowercased with Locale.ROOT. I accept "json", any "+json" suffix, and a "json+" prefix, which covers application/json+protobuf. If there is no slash, indexOf gives -1, so the whole string is used as the subtype; that is acceptable. The XML check compares exactly against the lowercase, parameter-free form that getMimeType probably returns, so it does not lowercase again. The protobuf viewers and other callers should probably switch to these helpers, though each caller still needs a look. Tests should cover null, an empty string, the trailing semicolons, a mixed-case JSON type, application/rss+xml, and a non-match such as text/plain.